When a full-screen ad loads but then fails to show, the app only logs the failure and stays where it is. The progress dialog may stay up and the report never opens. A failure to show should continue the flow, the same way a failure to load already does.

Today `onAdFailedToShowFullScreenContent` in `AdDismissCallback` logs "The ad failed to show." and returns. Nothing else advances the MainActivity flow at that point, so the user is left stuck. The load-failure path in `AdLoadCallback` already handles the no-ad case. The test checks that after it the progress dialog is hidden and an activity is started. The show-failure case should behave the same way.

I'll mirror that handling in the show-failure callback. If `activity.progressDialog` is non-null and showing, I dismiss it, then call `MainActivity.proceedAfterAd(activity)`, which is presumably what dismissal already uses. Both null and not-showing have to be tolerated, because the dialog may already be gone by the time the ad tries to show. I'll also update the class comment. The test should show the dialog, fire the callback with an `AdError`, and then assert that the dialog is hidden and the next started activity is non-null.